The padding and shape provider in app.sync still casts its first argument to androidx.compose.runtime.Composer and calls the named group methods on it. It also builds results through a static float-boxing helper and the RoundedCornerShape type. The rest of the app has moved to the composer, shape and unit types the project actually bundles, so this class no longer fits with its callers or with Dimens.dp. I want it to use the same runtime types as everything else. Each of its four cases must keep the same group keys, dimensions and corner shapes.

The class has four cases, chosen by kind. Cases 0 and 1 open a replaceable group, read a dp value from Dimens.dp (18 and 0), close the group, and box the float through P0.e_2.box. Cases 2 and the default read Theme.shapes and open two nested groups. They build a shape from D.e_2.b with 28 dp corners and masks 9 and 3, close both groups, and return it. Everything is typed against androidx.compose.runtime.Composer and RoundedCornerShape. The neighbouring theme and display code is switching to N.p_2 as the composer, D.d_2-style shapes and the project's own layout types, so this class is the odd one out. Dimens.dp is called with the composer and probably expects N.p_2 now; I still need to check that.

I want a direct type swap, not an adapter that wraps one composer in the other. The other files in this migration cast straight to N.p_2 and call its methods: V for a replaceable group start, t(false) to end it, B and P for skipping, K and h0 for remembered values. Matching that keeps one idiom across the code base and avoids a second layer of indirection. For the return values I construct P0.e_2 directly instead of calling the static box. That probably wraps the float the same way, but it is worth confirming that P0.e_2 has a public float constructor. I declare the shape locals as D.d_2, which is presumably what D.e_2.b returns.

Group keys must stay exactly as they are: -1443638360, 1194220679, 56637587 with 101001969 nested, and -77945102 with -1959662257 nested. Changing them would disturb how the composition lines up its slots. Each V has to be paired with one t(false), and the nesting order must be kept, because the shape cases close two groups in a row. The unused shapes locals read from Theme.shapes stay as they are, and the ignored intValue on the second argument does too.

A test should call m for each kind with a composer and check the results. Kinds 0 and 1 should give 18 and 0 dp wrapped in P0.e_2. Kind 2 should give a shape with 28 dp on the second and third corners and mask 9. The default should give 28 dp on the last two corners and mask 3. The test should also check that the groups are balanced, with no composer errors about an unended group.